The personal page fragment calls several view-model and helper methods under names that no longer match what those classes declare, so it probably does not compile alongside the related feed fragment. The affected calls are block, unblock, unfollow, the user-dot refresh on tab entry, the default-tab lookup, and the blacklist refresh notification. The fragment needs to call each of these by its real name, with the same arguments, order and timing. Blocking, unblocking, unfollowing, the feedback dot and default-tab selection must keep working exactly as users see them now.

The fragment wires several user actions to view models and helpers. When the block control is tapped, it calls `userOperationViewModel.cancelUserBlack(uid)` if `mHZUserInfo.is_ban == 1`; otherwise it opens `pullBlackDialog` to ask for confirmation. On entry from a tab it reloads the user centre, calls `userManagerViewModel.loadUserDot()`, and re-arms the `callbackTopic`, `callbackSetting` and `callbackFeedback` flags. At the end of `initView` it calls `homePageViewModel.fetchTabPosition()` after `initViewpager()`. The block and unblock result observers toast a message and call `BlackListActivity.Companion.notifyBanChanged(...)` with the current `is_ban` and `pair.second`. The unfollow confirm button calls `unFollowUser(uid, fromAna)`.

The problem is naming, not logic. As far as I can tell, the targets are declared as `cancleUserBlack`, `getLoadUserDot`, `getTabPosition`, `sendBlackRefresh` and `unFollowPhotoUser`. The call sites here use other names, so these calls will not resolve. The feed fragment has the same drift: `createActionListener` against `commentClickListener`, `getUserFeed` against `loadUserDynamic`, `onFeedScrolled` against `loadBrandExtend`, `bindErrorHandler` against `createErrorSubject`, and an import from the mapping package. I still need to open each declaration and confirm the name and signature before relying on it.

I will point the call sites at the declared names instead of renaming the declarations. Other callers across the project probably already use the declared names, and renaming in the view models would spread further than needed. Some declared names are clumsy. `cancleUserBlack` is misspelled. `getLoadUserDot` and `getTabPosition` read like getters even though they trigger work. Even so, consistency with the declarations matters more here than tidier names. I will also update the comment inside the default-tab observer so it names `getTabPosition`; otherwise it would describe a call that no longer exists.

The arguments and ordering must stay exactly as they are. `getTabPosition()` still has to run last in `initView`, after `initViewpager()`, so that the observer's `setTabPosition` call finds a pager. The unblock branch still calls the view model directly, and the block branch still goes through the dialog. Both result observers must still pass the updated `is_ban` (the unblock observer sets it to 0 first) and `(String) pair.second`. One thing needs checking: `unFollowPhotoUser` sounds photo-specific. I need to confirm it unfollows the user given by `uid` with `fromAna`, and does not unfollow a photo's author through some other path. The same goes for `sendBlackRefresh`: it should deliver the same blacklist refresh that the blacklist screen listens for.

A test should first confirm that the fragment compiles against the view models. It should then check behaviour. With `is_ban == 1`, tapping the block control should call the unblock method with the uid and show no dialog. With `is_ban` not 1, it should show the dialog. Both block and unblock results should send the blacklist refresh with the new ban state. Entering from a tab should request the user dot and re-arm the three callback flags. The tab-position request should come after the pager is set up, so the default tab is applied.